The now-playing screen's seek bar misbehaves in three ways. A song whose length is unknown (duration 0) should show no progress at its start, but it probably does not today. Each report of "playing", including the one a seek sends while already playing, seems to start another round of progress updates, so duplicate ticks pile up. The updates also appear to keep running after the screen is stopped. Progress should tick from a single source while playing, stop when the screen stops, and resume when it starts again. The main screen's collapsed player needs the same behaviour.

Today the now-playing activity drives its seek bar from a periodic task, PlaybackProgressTask, that computes the position against the current song's length. Two things look wrong. When the metadata carries a duration of 0, the progress calculation has nothing sensible to divide by, so the bar probably ends up somewhere other than 0. And the scheduling is probably tied to every playing-state callback. A seekTo while already playing makes the session report STATE_PLAYING again, and if each report queues the task anew, the updater runs several times per period. Nothing I can see ties that work to the activity's stop, so it likely keeps ticking in the background.

The fix I prefer has the activity own one scheduler. It is created when the screen starts and shut down and cleared when it stops. A playing report only starts ticking if it is not already running. Deduplicating inside the task itself would also hide the extra ticks, but it would leave several scheduled jobs alive and would not stop them with the screen. For an unknown length, the task should treat a duration of 0 as no progress and set the bar to 0 rather than compute a ratio. To make this testable, the activity needs a replaceable runnable for the tick (I'll call it progressTask) and a visible scheduler reference that is null after stop. The main activity's collapsed player has the same pattern and needs the same treatment, with its own replaceable updater.

The tests need the ActivityController kept around, not just the activity, so they can call stop and start. For the zero-duration case, I rewrite song "1"'s metadata with a duration of 0. Then I skip to it, run PlaybackProgressTask once by hand, and assert the title is "Birch" and the seek bar reads 0.

For the ticking, the test pauses and swaps in a counting runnable. It resumes playback and seeks to 1000 so a second playing report arrives. It then waits for the first tick, sleeps a further 300 ms and asserts exactly one tick, which pins down that a repeated playing report does not double-schedule. It then stops the screen and asserts the scheduler is null. It starts the screen again and asserts a scheduler exists, and stops it once more so no thread outlives the test. The sleep-based wait is a bit fragile, and it assumes the tick period is longer than 300 ms, which I still need to check against the actual interval.